The forged-token protocol test only checks that the server answers 401. It never checks what the app does next. The login screen should react to the expiry by clearing the stored token and showing the session-expired message. The test should pin that down so a silent regression gets caught.

Right now the test forges the claims segment of the stored token and re-encodes it URL-safe without padding. It saves that through SharedPreference.setToken and asserts that repository.getCurrentUser() comes back with code 401. That covers the wire side only. The app is supposed to fire a SessionExpireEvent from its HTTP layer, and the login activity is supposed to drop the token and toast R.string.SessionExpired. None of that is checked, so the test would still pass if the event were never posted or the activity ignored it.

I'll extend the same test rather than write a new one, because the forged-token setup is already there. The event probably arrives asynchronously, so asserting straight away could race. I'll use AppStart.waitFor until SharedPreference.getToken(activity) returns null, then compare ShadowToast.getTextOfLatestToast() with the string resource. That needs the ShadowToast import. No production code changes.